Two problems on the start and help screens. On the tablet main screen, when the activity is recreated (for example after rotation), a second home fragment is stacked on top of the one the system restores. In the in-app web page, tapping a link does nothing, so users can't move past the first page they open. The home screen should hold exactly one home fragment after recreation, and links should open inside the web view. The app tests should cover both so neither comes back.

In MainForPadActivity, showHome relies on the mHomeFragment field to decide whether a home fragment already exists. After recreation that field is null again, but the fragment manager has already restored the old fragment. showHome then adds a fresh one, leaving two. Before building the transaction, I'll look up the restored fragment by its "home" tag, probably the tag it was added under; I need to confirm that. I prefer this to skipping showHome when there is saved state, because the existing hide-then-show flow keeps working and there is no separate restore path. hideFragments may read other fragment fields that are also null after recreation, so it needs a look too.

In BaseWebActivity, the WebViewClient's shouldOverrideUrlLoading returns true. That tells the WebView the app has handled every navigation, but nothing actually loads the URL, so clicked links are dropped. Returning false lets the WebView load the page itself. I could call view.loadUrl and return true instead, but that only repeats what the WebView already does and can interfere with redirects.

For the tests in AppTest, the launch test will build MainForPadActivity with the same launch intent, set it up, recreate it, and assert that supportFragmentManager holds exactly one fragment. The web test keeps the lastLoadedUrl check. It then passes a hand-made main-frame GET WebResourceRequest for a follow-on page under the same help path to the shadow's webViewClient, and asserts that shouldOverrideUrlLoading returns false.